The auth and language-selection events, and other classes, route null-checks and equality through several separate local helpers named Checks, imported from different packages. They should all use the standard Kotlin runtime intrinsics, so one consistent helper does the null-checking and equality and the duplicated local helpers can be dropped.

VerifyOtpEvent's constructor currently rejects a null popAndOpen through Checks.checkNotNull, and its equals compares popAndOpen through Checks.areEqual. The class comment also names Checks. The same pattern shows up in SendOtpEvent, MobileNumberChangeEvent, Submit, LanguageSelectionScreen and EnquiryFeedbackEntity. Those classes pull Checks from checks, jvm or util, so the codebase has several near-identical helpers. The Kotlin runtime already supplies Intrinsics.checkNotNullParameter and Intrinsics.areEqual, so I am switching to those and not merging the local copies into one more helper.

In this class the work is the import, the two call sites and the comment, which should name Intrinsics.areEqual. The behaviour has to stay the same. A null popAndOpen must still throw from the constructor, probably as a NullPointerException that carries the parameter name, and equality must still follow popAndOpen's own equals. A test should build two events that share one Block and check they are equal, build two from different lambdas and check they are not, and pass null to confirm the constructor throws. I still need to look at whether any other code imports the old Checks classes before they can go.